In the episode drawer, moving focus across the episode-group tabs (the ranges such as "1 - 50" and "51 - 100") never highlights the focused tab or resets it when focus leaves. The group tab text should change to the focus colour when selected and go back to white when focus moves away, so users can see which range they are on.

The listener on seriesGroupView has two callbacks. Its `a` callback sets a TextView's colour to Color.WHITE and clears selectedGroupView. Its `b` callback sets the colour to color_6200EE and then scrolls to the first episode of that group. Both look the view up as R.id.tvSeriesFlag. That id belongs to the flag item layout: FlagAdapter binds it from item_flag. A group row probably uses its own id, so the lookup on a group item likely returns null. That would either crash or leave the colour unchanged, and setTextColor has no null guard. The fix is to look up R.id.tvSeriesGroup in both callbacks.

I still need to confirm that the group item layout really declares tvSeriesGroup. If any other spot reads tvSeriesFlag from a group item, it needs the same fix. A Robolectric test in EpisodeDrawerPopupTest should use the 130-episode flag, which forms three groups. It should move focus onto a group tab and check that the tab's text colour becomes the accent colour, then move focus off and check that it turns white. It should also check that focusing a group scrolls to that group's first episode.